The player code gives the wrong names to what it does. The value that holds the chosen catch-up programme is called a subtitle track, the action that starts catch-up is named after subtitles, and the engine switch and VLC view toggle are named after favourites and player visibility. The player bar reads as if it depends on subtitles. The names should match the real behaviour, and playback must not change.

Today the player bar asks `playerActivity.getSubtitleTrack()` twice. If it returns non-null, the bar adds the entry that runs `PlayerActions` case 12. That case clears the value and `overrideUrl`, then calls `playCurrent()`. If it returns null, the next index is still inside `playlist`, and the next item is not live or radio, the bar adds the upcoming entry. The field's own doc comment says it holds the selected Programme, set through `selectSubtitle` or `PlayerState.startProgramme`. While it is set, a live item is treated as not live and channel switching is off. Nothing here is about subtitles, so the name misleads anyone reading the bar or `switchChannel`.

I'm renaming the field and its getter to `catchupProgramme`, and `selectSubtitle` to `playCatchup`. In the same pass I'm renaming `toggleFavorite` to `switchEngine`, because it sits in the VLC fallback logic, and `setPlayerVisible` to `setUsingVlc`. Every caller changes together: `PlayerActivity`, `PlayerActions`, `TrackPlayAction` and this bar. In the bar I only swap the getter. The two conditions, their order and the size check before `get(k + 1)` stay exactly as they are, so the last item still never reads past the end. The nearby comment still says "no subtitle track", and the entry still uses `ScreenStrings.subtitleLabel`. Both probably need a look, but resource keys are a separate concern. A test should check that the case-12 entry appears only while a programme is set, and that the upcoming entry appears only when none is set and a non-live next item exists, including at the last index.